The discount dialog crashes when the host app doesn't ship the "pay_style_layout1_fail" layout. The check that should skip a missing layout never fires, so inflation fails. After that, setting a channel listener can also fail because the channel button views were never found. A missing layout should leave the dialog empty, and setting listeners should still work without crashing.

In setupLayout, the layout id comes from getIdentifier and is compared against -1. getIdentifier returns 0 when no resource matches, so that guard never rejects a missing layout. The code goes on to inflate id 0 and fails. The comment there already admits this. I'll change the comparison to 0 and reword the comment to describe the new behavior: a missing layout leaves the dialog empty. I'm not adding a fallback layout. Nothing around this code suggests one, and leaving the dialog empty matches how the rest of the lookups already depend on resources being present.

Skipping inflation means aisle1View and aisle2View are probably never assigned, since they're presumably looked up inside that branch. The listener setters call setVisibility on them without checking, so each setter needs a null check around that call. The listener field should still be stored either way, so a later click path still has it. Other places that touch these views or the inflated layout probably need the same check, and I still need to look at the rest of the class for that. A test should build the dialog with a context where the layout name doesn't resolve. It should confirm that construction and both setAisle listener calls, with null and with a real listener, complete without throwing.